The list-adapter item model in the badge wall section lives in a component package and is built on SimpleDataBuilder and SimpleDataItem, while other feed screens import similar classes from several other package paths. Adapter item code should depend on one shared feed model package, so the badge wall grid, match-moment rows, comment dialogs and channel views all use the same item base and list container. Behaviour must not change: sections still render an optional header over a three-column grid, bound through one reused adapter per holder.

Today BadgeWallDetailListItem extends SimpleDataItem and its ViewHolder keeps a SimpleDataBuilder in the field builder. The holder creates that builder once, passes it together with badgeGrid to a SimpleAdapter, sets a three-column GridLayoutManager and a null animator, and every bind reuses the same adapter and builder. The problem is not in the logic. The base classes come from the component simperadapter package, while sibling files import their own copies from paths such as app.lite.common, app.lib.shared and app.lib.video. The shared model package is app.feed.model, with SimpleItem as the item base and SectionedItemList as the list that SimpleAdapter consumes.

The narrowest correct move is to change the two imports and the three type references: the extends clause, the builder field type, and the constructor call in the holder. I keep the field name builder rather than renaming it, because code elsewhere in the file probably reads holder.builder during bind, and keeping the name keeps those call sites unchanged. SimpleAdapter stays imported from the component package. Since the other screens pass a SectionedItemList into the same constructor, that constructor probably takes the new type, though I should confirm. I also need to check that SectionedItemList still offers whatever methods the bind path calls on builder, such as clear and add or addAll, with the same meaning.

Other files make the same switch, and some also move ReportUtils or font-scale imports. A compile of the whole module catches any missed reference. A simple test binds two sections with different badge counts into one holder. It should confirm the grid shows exactly the second section's cells and that the adapter instance is unchanged.